On a phone, each row in the blocked members list fills the whole height of the list instead of being only as tall as its content. The same thing happens on the individual leaderboard. Rows should wrap their content, so the whole board fits on one screen and users don't have to scroll through one huge row at a time.

The profile test opens Settings, taps blockedUsersContainer, waits for BlockedMembersFragment to show "Cleo Frames", and then taps btnUnBlock. Nothing in it checks how the rows are laid out, so a row that stretches to the list's full height still passes. Probably the row layouts, or the item views the adapters inflate, ask for match_parent height, or they are inflated without their parent. That needs a look in the blocked-members item layout and the league board item layout. The fix belongs there, in the item sizing, not in the RecyclerView setup.

The test should pin this down. After AppRunner.laidOut lays out the fragment view, the first child of rvBlockedMembers should be shorter than half of the list's height. That threshold allows for padding and still catches a full-height row. The board test in IndvBoardTest needs the same kind of check: with more than three entries, every adapter item should be laid out as a visible child of rvTeamsBoard.